In the IronSource interstitial provider, the failure callbacks name their message parameter `s`. That makes it unclear what the string holds or where it goes. Give it a descriptive name so the error-forwarding code is easier to follow. This should match the rewarded video provider and change no behaviour.

In `IronSourceInterstitialProvider`, both `onFailedToLoad` and `onFailedToShow` take an `AdError` plus a `String s`. `onFailedToLoad` passes `s` directly to `listener.onInternalError`. `onFailedToShow` logs `adError.name()`, formats "AdError: %s, InternalError: %s" from the error name and `s`, and sends that to `listener.onShowFailed` inside a try/catch that reports throwables to `ErrorReporter`. The name `s` says nothing about what the message is. I'll rename it `publisherMessage`, since that is what it probably carries.

This is only a rename. The logging, format string, listener calls and exception handling all stay as they are. Because it is a parameter name, the override signatures still match the SDK interface. The rewarded video provider has the same `s` parameter in its matching callbacks, so I'll rename it there too to keep the two consistent. No new test is needed beyond checking that existing ones still compile and pass.